GetPrivoDorScenarioFactory and the related scenario factories hold their dependencies as nl.a_2, a wrapper type whose meaning is unclear. The rest of the Dagger wiring expects the standard javax.inject.Provider. Because of this mismatch, the factory cannot be handed ordinary providers directly, and readers have to guess what the wrapper is. The factory's fields, constructor and static create method should accept javax.inject.Provider for all three dependencies. The parameter order and the scenario it builds should stay the same, so it wires like any other Dagger factory.

Right now GetPrivoDorScenarioFactory keeps three public final fields typed as nl.a_2: favoriteGamesSourceProvider for GetFavoriteUpdateFlowUseCase, privoDorUseCaseProvider for GetPrivoDorUseCase, and privoDorRepositoryProvider, which despite its name supplies a StringProvider. The constructor and the static create take the same three wrappers in that order and only store them. I can't tell from the code what nl.a_2 is meant to be, and the sibling factories (the two LanreZo scenario factories, LoadUrlScenarioFactory, WebScenarioFactoryO) have the same problem. I'll move them together so callers don't have to mix two provider types.

The fix is to retype the fields and both signatures as javax.inject.Provider and change nothing else. This file already spells the wrapper out fully qualified rather than importing it, so I'll write javax.inject.Provider fully qualified too and keep the file's style. I could instead keep nl.a_2 and adapt standard providers at each call site, but that spreads conversion code through the component wiring and leaves the confusing type in place. I'm keeping the misleading field names and their doc comments as they are, because renaming public fields would ripple into every caller for no functional gain.

The get() method probably just calls get() on each field and builds the scenario, which works the same with Provider, but I still need to check it. Any generated component or module that calls create or the constructor has to pass Provider instances now, so those call sites need a look. A test should build the factory through create with simple Provider instances. It should check that get() returns a scenario whose favoriteGamesSource, use case and repository are exactly the supplied objects, and in particular that the StringProvider ends up as the repository.